Error reporting across the app goes through several differently named DialogHelper entry points (show, showError, showErrorDialog, showMessage, showRequestError, showErrorToast). Callers should instead use one consistent ToastHelper error-toast call, so errors are reported uniformly and the call sites are easier to maintain.

In SpeedTestAction, the no-network branch calls DialogHelper.show with a null code, the "FEEDBACK_/add" tag and the string resource 2131886588. The comment above it says an error dialog is shown instead of opening the feedback screen. Other call sites reach the same helper through other names: show, showError, showErrorDialog, showMessage, showRequestError and showErrorToast. That spread of names is the real problem. I am moving every caller to ToastHelper.displayErrorToast rather than picking one of the existing DialogHelper names, because a single entry point makes the intent plain everywhere.

Here I swap the import and the call and keep the same three arguments: null code, "FEEDBACK_/add" and the message. The comment still says "error dialog"; it probably needs rewording once I check whether ToastHelper shows a dialog or a toast. I still need to confirm that displayErrorToast accepts both the three-argument form and the single-string form used in ConsentStateMap, including a nullable code. A test should check that with no network the feedback screen does not open and the error reaches ToastHelper with the "FEEDBACK_/add" tag.